The @-user picker's view binding finds its search box and bottom container through R classes that belong to other packages (com.futu.courseco and com.youth.banner), unlike every other view on the screen. Those ids should come from the picker's own resources, so the screen binds against its own layout. It should not depend on unrelated modules keeping matching ids.

AtUserListFragment_ViewBinding resolves almost every view through the plain R.id. Two views do not. mFragmentInfoSearchEdittext uses com.futu.courseco.R.id.fragment_info_search_edittext, and mLlContainer uses com.youth.banner.R.id.ll_container. The comment above them admits these ids come from other R classes. The fragment now lives in com.evratix.thinksnsplus.modules.atuser and inflates R.layout.atuser_fragment_list. So the unqualified R in the binding is probably the app's own R, and that is where these ids should resolve. Pointing at a foreign R couples the binding to modules that may drop or rename the ids, or may not be on the classpath at all. The simplest fix is to use the same unqualified R.id as the neighbouring lookups. I don't want to add an import alias or switch to findViewById in the fragment, because the binding class already handles this.

The edge case is that findRequiredViewAsType throws at bind time, naming the field, if an id is missing. So I still need to check that atuser_fragment_list really declares fragment_info_search_edittext and ll_container under the app's R. The existing comment may need rewording afterwards. Other binding classes, such as CircleDetailFragment_ViewBinding, still use com.futu.courseco.R.id, so this fix covers only this file. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and have the expected types, DeleteEditText and LinearLayout.